Callers of the user session's profile-update methods sometimes pass no listener because they do not care about the result. When they do, the SDK crashes with a null pointer: when the user is not logged in, when the server answers success or failure, and when the request throws. Passing no listener should just mean "no callback". Separately, the callback that handles a fetched user profile checks login state and uid, then updates the cached model, and it can interleave with other session changes. That leaves the cached profile inconsistent. Both need to be fixed so the session stays stable.

Right now `updatePartialProfile` calls `listener.onError` straight away when `isLogin()` is false. The success and failure branches of the update response call `listener.onSuccess()` and `listener.onError(...)` with no check, and so does the throwable handler, which reports -10000 "内部异常". A null listener therefore throws in any of those paths. The throws inside the Rx `Action1` callbacks are the worse case, because they occur asynchronously, away from the caller. I'll wrap each listener call in a null check and leave the logging as it is. That way the `IKLog` lines still record what happened even when nobody is listening. Any other method in this class that takes a listener probably has the same problem and still needs a look.

The profile-fetch callback in the `getUserProfile` subscription first checks `isLogin() && getUid() == uidBeforeOperation`. It then loads the old model from `cache` and writes the new one, but it does all of this without holding the session's lock. `updatePartialProfile` already uses `synchronized (this)`, so the session's monitor is the lock other mutations rely on. I'll wrap the whole body of that callback in `synchronized (UserSession.this)`. Then the login/uid check and the cache update happen atomically with respect to logout or another update. Locking only the cache write would not be enough, because the check could go stale between the test and the write. The error log for a mismatched uid also moves inside the lock, which does no harm.

Tests should cover three things. First, calling `updatePartialProfile` with a null listener while logged out returns without throwing. Second, with a stubbed network layer, the success, failure and throwable paths all complete with a null listener. Third, a non-null listener still receives exactly one callback with the same codes as before.